The title restriction detail screen and its helpers call methods with unclear short names (`m`, `a`, `o`, `k1`) instead of the real RxJava, RecyclerView and Navigation calls. The screen should build and work as intended: retry profile loading, snap the profile list, and navigate back.

In `TitleRestrictionDetailFragment`, a logged-in user's profiles are loaded through `profileService.getProfiles().m(2L)` before schedulers are applied and the result goes to `ProfilesLoadedHandler`. The argument and position suggest `m` is meant as the retry operator, so I'll call `retry(2L)`, which resubscribes up to twice on error. `snapHelper.a(rvUserPage)` should be `attachToRecyclerView(rvUserPage)`. I'm keeping the known call names rather than adding wrappers, because the intent at each call site is clear from its context.

The same unclear names appear elsewhere. In the view model, `fetchRestrictedProfiles(contentId).m(2L)` also becomes `retry(2L)`. The two back-navigation classes use `popBackStack()`. Both scroll listeners use `findFirstCompletelyVisibleItemPosition()`. In `ProfilesLoadedHandler`, `isKid` is read as a property, and the filtered list plus its fallback become mutable lists, probably because the receiver expects a `MutableList`. Tests should check that a failing profile request is retried twice before the error path runs, and that cancel and back pop the back stack.